The click listener for the pause/cancel bottom sheet still reads the sheet's old callback fields, typed with a `callbacks.Callback` interface. The sheet now exposes its pause and cancel actions differently, so the listener has to follow it. Pausing and cancelling should keep working.

Right now `PauseCancelBottomSheetClickListener` switches on `kind`. When `kind` is 0 it reads `sheet.onPauseSelected`, and for any other value it reads `sheet.onCancelSelected`. Both are treated as `callbacks.Callback`. If the callback is non-null it invokes it, and either way it goes on to dismiss the sheet. The sheet has probably been converted to Kotlin, with the listeners kept as nullable `() -> Unit` properties. From Java those appear as getters returning `Function0<Unit>`. So the field reads and the `Callback` type no longer line up with the sheet.

I'll switch the import to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and read the callbacks through `getPauseListener()` and `getCancelListener()`. I could also wrap the Kotlin lambdas back into `Callback`, but that only adds a conversion layer. Because the properties are nullable, I keep the null checks, so a missing callback is still skipped and the sheet is still dismissed. A test should confirm that kind 0 runs only the pause listener, that another kind runs only the cancel listener, and that the sheet is dismissed when the callback is null. I also still need to check whether anything else reads the old fields.